The category selection subpage still leans on the old CommonUtils helper to decide which row gets the check mark. The project is moving its shared helpers into GeneralUtils. This page should use it too, while the null-id root item keeps matching an empty selection.

Today each row's check mark comes from CommonUtils.objectsEqual applied to the boxed myItem.itemId and categorySubPage.selectedId. It is guarded by a null check on categorySubPage. The comment spells out why a null-tolerant equality is used: when nothing is selected, selectedId is null and the root item with a null id should still be ticked. Other pages are being moved onto GeneralUtils, so this file should follow. I'll swap the import and call GeneralUtils.equalsNullSafe in its place. I'm keeping the explicit (Object) casts so the call stays the Object-typed overload and never unboxes.

The one thing to confirm is that equalsNullSafe treats two nulls as equal and a single null as unequal, the same way objectsEqual does. If it didn't, the root item would lose its check mark. A test should check exactly that: null with null gives true, null with a value gives false, and equal boxed ids give true. I'll also look for any remaining uses of CommonUtils.